In the SKT in-app purchase activity, the code that builds the billing settings from the backtick-separated request string uses opaque local names like `pr` and `ii`. The wanted outcome is names that say what each holds, so the setup is easy to read and maintain. Behaviour must not change.

Right now the method splits `sendData` on backticks and validates the fields. It then fills an `IapSetting` held in a variable called `pr`. The option is set to null when the field is the text "null", and the third field is parsed into an int called `ii`, which falls back to 0 on any exception. The listener is attached and the setting goes to `initialize`. The names `pr` and `ii` tell a reader nothing. I'll call them `setting` and `value`, to match the `IapSetting` type and its `value` field. That is plainer than inventing new domain names.

This is only a rename of locals. The null-text handling, the 0 fallback, the call to `initialize`, the `requestPurchase` arguments and the `ParameterException` path all stay exactly the same. No outside interface changes, so no callers need edits. I'm doing the same kind of cleanup in the LGT, MK, KT, alarm and GCM code. A test should confirm that a non-numeric third field still yields 0 and that "null" still gives a null option.